The dp-to-pixel conversion and the status-bar height lookup now have a home in the density package, and most callers import from there. The old util.DensityUtils class still holds its own copy of that logic. Both copies should give the same result, and callers of util.DensityUtils must keep working unchanged.

Today util.DensityUtils does the work itself. dp2px rounds dp times the display density, and dpToPx forwards to dp2px. getStatusBarHeight looks up the "status_bar_height" dimen in the android package and returns its pixel size when the id is positive, and 0 otherwise. Other callers are switching their imports from util.DensityUtil to density.DensityUtil. That makes density.DensityUtil the shared helper, and this class a second copy that could drift from it. I keep DensityUtils and its three public signatures, so the callers that use this name need no edits. Each method delegates to the matching method on density.DensityUtil. The Resources import and the local lookup go away. The class javadoc now points to DensityUtil.

I assume density.DensityUtil offers dp2px, dpToPx and getStatusBarHeight with the same rounding and the same 0 fallback, but I still need to check that. A test should pin dp2px rounding at a fractional density, and check that dpToPx equals dp2px. It should also check that getStatusBarHeight returns 0 when the identifier is missing.